The static helpers in CommentConfigHelper that ask the comment module for its view delegate all use clumsy local variable names with a "local" prefix that add nothing and make these short methods harder to read. This covers the playing check, the source text, the source type and the night-mode flag. The same noisy naming shows up across the comment, ads and toast code. I want these methods to read like ordinary hand-written Java, with plain, descriptive local names, and with exactly the same behaviour and return values as today.

Every public method in this helper has the same shape. It opens with the PatchProxy guard, which dispatches elsewhere when a redirect is installed. It then looks up CommentModuleService through ServiceLocator, asks it for a CommentViewDelegate if the service is non-null, and finally reads one thing off the delegate. One method returns whether the delegate is playing, getConfigText returns getSource() or an empty string, getConfigLimit returns getSourceType() or -1, and isConfigFlagSet returns isNightMode(). The logic is fine. The problem is only that the locals are called localCommentModuleService and localCommentViewDelegate. The prefix tells a reader nothing, since every local is local, and it makes the boolean return expressions longer than they need to be.

My plan is to rename those two locals to commentModuleService and commentViewDelegate in all four methods. I'll keep the declared types, the null-initialisation of the delegate, the if-guard around getCommentView(), and the order of the null checks exactly as they are. I considered pulling the repeated lookup into one private method that returns the delegate or null, because the duplication across four methods points that way. I'm holding off on that for now. A rename is easy to verify at a glance. A new private method would also need a PatchProxy guard and its own redirect id to match the rest of the class, and that goes beyond a readability pass.

The PatchProxy guards in these methods pass new Object[0], so they don't refer to the locals and stay untouched. The fallback values stay too: the empty-string result in getConfigText (still built with new String("")) and the -1 in getConfigLimit. Changing them might look tempting, but it would be a behaviour change, not a cleanup.

The edge case that matters for a rename is shadowing. If the class had a static field called commentModuleService or commentViewDelegate, the new local would hide it inside these methods. That doesn't break anything here, because the methods never read such a field, but it would be confusing, so I still need to look over the top of the class. The short-circuit in the boolean methods stays the same: when commentViewDelegate is null, isPlaying() and isNightMode() are never called. The null service case still leaves the delegate null and falls through to the default.

The same cleanup runs through neighbouring classes. In CommentExpressionPicker, AdsAppActivity and FollowedLivingToastManager, param and local names become view, runnable, context, intent, uri, exception and so on. There, a renamed parameter also appears inside the PatchProxy isSupport and accessDispatch argument arrays, and every occurrence has to change together or the code won't compile. CommentExpressionPicker has the identical service-then-delegate lookup, so it should use the same two names as this helper for consistency. Further files are in the same sweep, and I'll probably grep for the old identifiers afterwards to make sure none survive in this class.

Since nothing observable changes, tests should lock in the current results rather than anything new. With no CommentModuleService registered, the playing check and isConfigFlagSet return false, getConfigText returns an empty string and getConfigLimit returns -1. The same holds when the service returns a null view. With a delegate stub present, each method returns exactly what the stub reports for isPlaying, getSource, getSourceType and isNightMode. Those cases pass before and after the rename, which is the point.